The refresh header's Lottie theming no longer compiles against the Lottie version the project now uses. `resolveKeyPath` now returns a list of key paths instead of an array. The header needs to build again and still recolor the "Tuya Theme Stroke 1" strokes once the animation loads.

In `onCompositionLoaded`, `LightRefreshHeadLayout` asks `ivRefresh` to resolve every key path with the `"**"` wildcard. It stores the result in a `KeyPath[]` and loops over it. For each path that matches "Tuya Theme Stroke 1" at depth 2, it registers a `STROKE_COLOR` callback. The Lottie dependency is probably being upgraded alongside this. In that version `resolveKeyPath` returns `List<KeyPath>`, so assigning it to an array fails to compile.

The smallest fix is to declare the local as a `java.util.List<KeyPath>`. The enhanced for loop works the same over a list, so the matching logic and the callback stay as they are. Converting the list back to an array would add a copy for no benefit. I use the fully qualified type unless `List` is already imported. Other Lottie call sites may need similar adjustments and still need a look. A check should confirm the stroke color is still applied after the composition loads.